The Robolectric screen tests share helpers in an awkward way. The workout tests borrow static helpers (sent, shows, tab, zoomAndClose) from the measurement test class, so one test class depends on another. The calendar tests keep their own copies of shows and sent, and their sent behaves differently. Every call also has to pass the mock server along. I want one shared set of request and view helpers that every screen test can use directly, with one consistent meaning for "the next request sent to this path". That way no test class leans on another's internals, and copies stop drifting apart.

Today WorkoutTest statically imports sent, shows, tab and zoomAndClose from MeasurementTest and calls sent(server, path). CalendarTest defines its own public static shows, which walks a view tree looking for a TextView with exactly the given text. It also defines its own sent(server, path, part), which polls takeRequest with a three-second timeout and matches on whether the body holds part. So there are two versions of the same idea. A measurement refactor could quietly break workouts, and the calendar tests match requests by a different rule. All of these tests already extend ScreenTest, which owns the server field, so that is the natural home.

I'll move the helpers into ScreenTest as protected members. That means bringing over the imports they need, such as Dialog, ViewPager, RecyclerView, ViewGroup, TextView, ShadowDialog and the extra asserts. sent becomes an instance method taking only the path, since the server is already a field. It takes requests one by one with a one-second timeout, passes over any whose path is not exactly "/api/" plus the given path, and returns the first matching body. When nothing arrives within the second it returns null. I prefer exact path equality to a contains or prefix check. It keeps "dispositiondatas" from matching "dispositiondatas/filter", which the save tests depend on. Dropping the body-part argument loses one way to tell apart two requests on the same path. The calendar analytics assertion that used "holiday" needs a look to see whether path order alone is enough.

Then every caller changes. The static imports from MeasurementTest come out of WorkoutTest, and its calls become sent(path). MeasurementTest loses its now-unused imports and its own copies of the helpers. CalendarTest drops its shows and three-argument sent, and calls sent(path) without the empty part string. Other screen tests may also import from MeasurementTest or CalendarTest, so I'll search for those.

The existing tests pin most of the behaviour. After a save, the first sent("dispositiondatas") must return the exact JSON body. A second call must return null, which shows a single submit posts only once and that null-on-timeout works. Filter tests check that the filter body carries the expected searchfield and searchvalue pairs even after skipping unrelated requests. The calendar month-change test checks that successive calls return successive requests on the same path in order.